Typing a discount on one line of the order summary makes the totals wrong. A discounted line adds GST on top of a rate that already includes GST. With qty 10 at 1120 and 5 % off, it shows 11916.80 instead of 10640.00, and the grand total and the amount sent with the order are inflated. The discount also leaks into other lines: after discounting one product, changing another product's quantity prices that product with the same discount. Each line should be priced with only its own discount, taken off the GST-inclusive amount, so the summary and the submitted order match what the dealer agreed.

Right now calculateTotal decides everything from the fragment-wide `discount` field. If it is positive, the method takes qty × the GST-inclusive rate, takes off the discount as a percentage, and then adds `getFld_gst_per()` percent of GST on the reduced amount. If it is not positive, the result is just qty × rate with no GST. So the two branches disagree about whether GST is already in the rate. A row with no discount shows 11200.00 for qty 10 at 1120, and entering 5 % pushes it up to 11916.80. Taking a discount should never make a line cost more than it did undiscounted, so the GST step in the discount branch is the bug. The rate already includes GST, and the discount branch should only subtract the percentage. Then 10 × 1120 less 5 % gives 10640.00.

The second problem comes from the class itself. Its doc comment says `discount` is one value for the whole fragment and holds the last discount typed in any row, and calculateTotal reads it for whichever row it is pricing. So once I type 5 on the lateral row, any later recalculation of the sprinkler row applies 5 % there too, for example after a quantity change. The discount watcher already stores a positive value on the row with `setFld_Discount`. I'll have calculateTotal read the row's own value through `obj.getFld_Discount(0)` and branch on that. What the 0 argument means is unclear; it probably acts as a default.

Reading the row's value creates a gap. The watcher only stores the discount when it is greater than 0. If someone clears the field or types something non-positive, the row would keep its old discount and the total would stay discounted. So in the path where the discount is not positive, I'll also store it on the row, before calling calculateTotal. Then a cleared entry resets the row to undiscounted pricing. The quantity watcher already stores its 0 on the row, so discount will now behave the same way. The comment there that contrasts the two needs rewording. The rate fallback stays as it is, so a non-positive rate still counts as 0. The percentage arithmetic also stays: a discount of 100 gives 0, and anything above 100 goes negative. That behaviour is unchanged, and I'm not touching it here.

I'm leaving the fragment-level `discount` in place, because the placeOrder request still sends it as a single figure. Its doc comment has to change, though. It should say the field is the last typed value, while pricing comes from each row's stored discount. The calculateTotal doc also needs a new worked example without the GST step: qty 10, rate 112 and discount 5 give 1120 − 56 = 1064.

For tests, the existing sales order flow should now expect 10640.00 on the lateral row after a 5 % discount. The grand total becomes 12880.00, and the placeOrder call should carry that grandTotal, still with discount "5". I also want a test that discounts the first row and then changes the second row's quantity to 3. The second row must show the plain 3360.00, and the first row must keep 10640.00. That test pins down that a discount stays on its own row.